The dialog setup in the change-password screen uses bare numeric values for the window layout and for the back-key check. Readers have to know Android's numbering to follow it. It should say what it means, so the code is readable and consistent with the other account-management dialogs, with no change in behaviour.

Right now the dialog window is sized with setLayout(-1, -2), and the key listener returns false unless keyCode is 4 and the action is 1. Only then does it call showSessionExpiredDialog. Those literals are ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I'm swapping in the named constants. The alternative would be to leave the literals and add a comment, the way two sibling fragments do, but the constants make the comment unnecessary and can't drift out of sync. The same cleanup is going into ChangeAddressFragment, PBCProfileSummaryFragment, PBCChangeDirectDepositFragment and others, so this fragment should match.

The values are identical, so behaviour stays the same. Full-width, wrap-content sizing stays, only the back key's release is handled and consumed, and other keys still pass through. The ViewGroup import probably needs checking in this file. No new test is really needed. If one exists, it should confirm that a back-key release shows the session-expired dialog and keeps this dialog open.